The weapon renderer test sets the sniper and the bad gun directly into the client player's inventory. Now the example host syncs the server's inventory to the client, and the test needs to follow that. The weapons should come from the server player's hands, the way a real match fills them. Otherwise the test fights the sync and doesn't exercise the real path.

Today the test writes into player.field_71071_by.field_70462_a[0] on the client side. That worked when the client kept its own inventory with nobody overwriting it. The example host now carries what the server gives players over to the client. Other tests no longer copy items into host.clientPlayer, and the match test reads the held stack from host.clientPlayer.func_70694_bm() instead. So a stack planted only on the client would likely be replaced, or would never match what the server thinks is held.

So I'll set slot 0 on the first server player in host.server.func_71203_ab().field_72404_b. That covers both the sniper and the "bad:gun" swap. Before the first write I'll let the match fill the hand by calling ExampleHostLoadoutTest.tick(host, 5), so my write isn't overwritten by the loadout the match hands out. The existing host.tick() after the write probably also gives the sync time to reach the client before the scope overlay is checked. The existing 22-tick run should still let the bad renderer's exception reach the chat.

The test should still pin down two things. The overlay must hide the crosshair while scoped with the sniper. The broken renderer's exception message must reach the player's chat.